When the owner of a topic deletes it from the topic's own page, nothing happens. The menu offers Delete and asks for confirmation, but the topic stays on the server, stays in the local store, and still shows in the topics list when the user goes back. Deleting one's own topic should work end to end: after confirming, the page closes, the server no longer holds the topic, and the list drops it without a refresh. Without this, users cannot take back a post, and the Delete choice misleads them into thinking they already have.

Today `TopicManager.deleteTopic(Topic, Retransmission)` has an empty body. The detail page's delete path probably reaches it after the confirmation dialog and then finishes itself. Nothing touches the local database, no event goes out for the list, and no request reaches the server. The menu and the confirmation already exist, so the gap sits in the manager and in the DAO helper, which can save topics but has no way to delete one by key.

I want deletion to feel immediate and still survive a bad connection. So in the manager I delete the row through a new `TopicDaoHelper.deleteTopic(key)` and post event 9007 with a `TopicDeleteEvent`, which the list should handle. After that I send CMD 360 with optype 2 and the key. The signature already takes a `Retransmission`, which points to the existing retransmission mechanism. I build one with category 6 and the key in extString1 when none is passed, save it against the packet id, and remove it on success or failure through `RetransmissionManager`. The resend path calls back with the retransmission and a null topic. In that case I skip the local work and rebuild the request from extString1. If both arguments are null, I return. The DAO delete returns early when loading is incomplete or the key is null, and it logs any exception.

I could ask the server first and remove the topic locally only on success. That would leave a deleted topic on screen during slow or failed sends, though, and retransmission already covers those sends. I still need to confirm that the list screen subscribes to 9007 and removes the matching item. I also need to confirm that the resend path for category 6 really calls this method.

The test drives the real UI. It posts a topic on the fake server, opens the topics page and waits for the title. Then it opens the detail page by key, taps the title-bar right button, and picks the first item of the owner's menu. It finds the confirmation by the `luxy_public_delete` string and clicks it. It asserts three things: the page finishes, `server.topicsOf(uin)` is empty, and the title is gone from the list. Together these pin down the local removal, the event and the server request.